Right-clicking with the lit Shishkebab should hand back the unlit one, and right-clicking the unlit one should light it. Neither does anything today, because the swap methods are never called on a right-click. Toggling the blade by right-click needs to work both ways.

In WeapFlamingShish, onItemRightClick(wm) returns a new stack of Fallout.Shishkebab. Its counterpart in WeapShishkebab returns Fallout.shiskebabFlaming. The problem is the signature. The base item class (wk here, xr for the other) probably dispatches right-clicks through its own method, which takes the stack, the world (aab) and the player (sq) and is named a. A one-argument method with a readable name overrides nothing, so it is dead code, and the default behaviour runs instead. The fix is to rename both methods to a(wm, aab, sq) and import aab and sq. I could keep onItemRightClick and call it from a new override, but that only keeps a dead alias around, so I am replacing it.

The body stays the same. par1 is still unread, and each call builds a fresh stack of 1, so stack size and damage are not carried over. Both classes have to change together, or the toggle only works one way. A test should right-click each item and check that the returned stack is the other Shishkebab. I also need to confirm that a(wm, aab, sq) matches the superclass method exactly and is not just an overload.